The UserTitleLanguage enum knows no values at all, so every title-language preference the API returns reads as UNKNOWN__. The app therefore cannot tell which title language a user prefers, such as romaji, English or native, or their stylised variants. It needs to recognise these values so titles can follow the user's preference.

At the moment UserTitleLanguage holds only UNKNOWN__. Its EnumType is built from an empty list and knownValues() returns an empty array, so safeValueOf probably maps every raw string to UNKNOWN__. A setting the server sends correctly is lost on read. The cause is that the enum was never filled in. Several sibling enums have the same gap, and some only partly list their values: ActivitySort lists only ID_DESC, and MediaStatus only RELEASING. I am filling those in alongside this one.

The fix is to declare ROMAJI, ENGLISH, NATIVE, ROMAJI_STYLISED, ENGLISH_STYLISED and NATIVE_STYLISED as constants whose rawValue matches the GraphQL name exactly. The same six strings go into the EnumType list, and the same six constants go into knownValues(). Those three places must agree, or lookups and serialisation drift apart. UNKNOWN__ stays as the fallback and is kept out of both the type list and knownValues(). Callers that switch on this enum probably need a look, so they can handle the new cases.

A test should check that each of the six raw strings round-trips through safeValueOf to its constant. It should also check that an unrecognised string still gives UNKNOWN__.